The static threshold in S2 that decides duplex is called maxHeight. It is compared against depth, not height, and a depth at or above it means a duplex build or the larger part count. The name misleads anyone reading S2 or the many classes that use it. The threshold needs a name that says what it actually means.

Today S2.maxHeight is a public static int set to 600. The Javadoc already admits it is compared against depth, not height, so the name contradicts its use. S2's constructor and getName set duplex from !(depth < S2.maxHeight). VK uses it for isDeep. B2, B4, B6, LB and LF use it to pick 4 or 8 shelf parts, and ZK uses it for the ZK430/ZK270 name and prefix key. In none of these places is height involved, so every reader has to look up the field's comment to trust the code. I'm renaming the field to duplexDepth, which names both the quantity and what crossing it means. The value stays 600, and every comparison keeps the same form, so 600 counts as duplex and 599.5 does not.

Because the field is public static, each reference has to be updated in the same change. That includes the explanatory comments in VK, B2, B4, LB, LF, ZK and the getName comment, so none of them still says maxHeight. I should search the rest of the project for anything else that reads S2.maxHeight. A test should pin the boundary: depth 600 gives duplex and 8 parts, depth just below gives 4, and ZK keying flips at the same point.